The enumerations in cz.zcu.kiv.comav.entmm (Kind, Arity, Construct, Presence, Granularity and probably a few more) carry a lot of generated boilerplate that nothing needs. Each one exposes integer value constants, a public read-only list of all literals, a lookup by name and a lookup by integer value, on top of the literal-string lookup. The public surface should shrink to what the model actually uses, so the enums are easier to read and maintain and nobody starts depending on accessors that serve no purpose. Behaviour of the literal-string lookup must not change.

Right now Kind declares OPERATIONAL and DATA with value, name and literal. It also has OPERATIONAL_VALUE and DATA_VALUE int constants, a VALUES_ARRAY, an unmodifiable List VALUES built from that array with Arrays and Collections, a getByName(String) that scans VALUES_ARRAY, and a get(int) that switches on the int constants and returns null otherwise. The only lookup I want to keep is the one that returns a literal for a literal string and falls back to null. It iterates VALUES_ARRAY, so the array stays. The other members are redundant: Java enums already give values() and valueOf(), and the integer value is reachable through the instance.

I am removing the int constants, VALUES, getByName and get(int) together. get(int) is the only user of the constants, and VALUES is the only user of the java.util imports, so removing those members leaves Arrays, Collections and List with no users and the imports go too. The same pattern applies to Arity, Construct, Presence and Granularity, and probably to the other enums in the package, so they all get the same treatment in one pass. I could deprecate the members first, but this is an internal metamodel package, so an outright removal seems reasonable, as long as nothing else refers to them.

That is the main risk. Any factory, switch utility or caller that uses KIND get(int), getByName, VALUES or the *_VALUE constants will stop compiling. I still need to search the project for those references, in the EMF factory and package classes in particular, and rewrite them to use the literal lookup or the enum itself. If the code is regenerated from the model later, these members would probably come back, so that needs a look as well. A test should confirm that the literal lookup still returns each literal for its exact string and returns null for an unknown string, and that the project compiles cleanly.